The fragment binding classes compare incoming variable ids against a hard-coded 11 and notify changes with that same bare number. If the generated id for viewModel ever moves, setting the view model silently fails. The binding should follow the real viewModel id instead.

In FragmentMembersBindingImpl, setVariable accepts the view model only when variableId equals the literal 11, and setViewModel marks its dirty bit and calls notifyPropertyChanged(11). The comment claims 11 is the viewModel id, but nothing ties that number to the id BR actually assigns. If a new variable shifts the numbering, setVariable returns false for the real viewModel id. Observers of property 11 would also be told about the wrong property. Other fragment bindings, such as archives, file metadata and record options, carry the same hard-coded 11.

I'll reference BR.viewModel in both places so the accepted id and the notified id always match the generated constant. The casts, dirty-flag bits and requestRebind stay as they are. Keeping a local constant would only repeat the problem. The explanatory "11" comments are now stale and probably should be reworded or dropped.

A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for an unrelated id, and check that a property-change callback fires with BR.viewModel.